Several price-total loops in the medicine utilities wrap `listBean.getPrice()` in a `(float)` cast that appears to do nothing. Related code has the same pattern on counts and strings. The clutter makes the arithmetic harder to read and suggests a conversion that probably isn't happening. I'd like these loops to read cleanly while computing exactly the same totals as today. Any change to rounding or ceiling results would show up as wrong prescription prices.

In each prescription loop, `wTotal` is a float that accumulates `(float) listBean.getPrice()*1000*listBean.getMedicineNum()`. The cast binds only to `getPrice()`, not the whole product. The result then goes through `formatTenth`, `Double.parseDouble` and a ceiling. The comments pin down the expected results: 300.004 becomes "300.00" and then 300, and price 2 with count 15 gives 30000, then "3000.00", then 3000. The same accumulation appears in four places: the first pass, the recomputation, and both branches of the `liquid` check, which currently do identical work.

Dropping the cast is a pure cleanup only if `getPrice()` already returns float. I still need to check the bean to confirm this. If it returned double, removing the cast would quietly widen the multiplication to double before the compound assignment narrows it. Intermediate precision would change, and borderline values near the rounding step could shift. I'm only making the edit on the premise that the cast is a no-op. I'm not folding the two identical liquid branches together, because that is a separate structural change and should be reviewed on its own.

The same kind of cast cleanup is going into the taboo list, the `idea` extra handling, and the `tempWeight` calculations elsewhere. For the weights, I should confirm that `getMedicineNum()`'s type makes the results identical. A test should pin several prices and counts through the full total: the 3000 case, a value just above an integer such as 300.004, and a multi-item sum. It should then assert that the ceiled result is unchanged.